The notification reminder plugin checks Android versions against bare numbers (33 and 26) and names the notification permission in the plugin annotation with a hand-typed string. These magic values are easy to mistype and hard to read, and reviewers have to remember which release each number stands for. The version gates and the permission name should read as the platform's named values, with no change in behaviour.

Right now the plugin compares Build.VERSION.SDK_INT with the literal 33 in canPostNotifications and in doRequestNotificationPermission, and with the literal 26 in ensureChannel. The @Permission annotation uses the string "android.permission.POST_NOTIFICATIONS", while canPostNotifications already passes Manifest.permission.POST_NOTIFICATIONS to checkSelfPermission. So the same permission is written two ways in one file, and the version gates depend on readers knowing that 33 is Tiramisu and 26 is Oreo. I want to use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, and the Manifest constant in the annotation. Manifest is already imported, since checkSelfPermission uses it, and Build is already in use.

The constants are compile-time values, so they are allowed inside the annotation and the comparisons stay exactly the same. The only thing that could go wrong is the compile SDK. Manifest.permission.POST_NOTIFICATIONS and TIRAMISU need a compile SDK of at least 33. The existing code already refers to the Manifest constant, so that is probably fine, but I'll still confirm it in the build config. Nothing else changes. A test should confirm that on API levels below 33 the permission request resolves granted=true with no prompt, and that channel creation is skipped below 26.